The measurement screen test that covers the missing-camera-permission path no longer matches how the screen behaves. The screen now asks for permissions through the system prompt, and the test never answers that prompt, so it cannot reach the "카메라 권한이 필요합니다." message reliably. The test should act out a user who refuses the camera prompt. It should also confirm that the camera is the only permission the screen asks for.

The test `withoutCameraPermissionItSaysSoAndWithItTheBindFailureIsTheScreensCameraError` opens the next pile and then waits straight away for "카메라 권한이 필요합니다.". The screen probably launches a runtime permission request now, and that request waits for a result. Under Robolectric nothing comes back unless the test sends it. The screen may also ask for fine location alongside the camera, which would muddy the check. I grant `ACCESS_FINE_LOCATION` on the application shadow before opening the pile, so the camera is the only thing left to request.

After opening the pile, I wait up to 15 seconds until `shadowOf(rule.activity).lastRequestedPermission` is non-null. I assert that the request is exactly `listOf(Manifest.permission.CAMERA)`. That pins down that location is not re-requested once it is granted, and that the camera is not bundled with anything else. Then I call `onRequestPermissionsResult` on the activity with `PERMISSION_DENIED`, reusing the request's own code and permissions array, which imitates the user saying no. Driving the activity callback directly is simpler than mocking the permission launcher. The remaining steps, where permission is granted in settings and the pile is reopened, stay unchanged. Whether the second opening triggers another request still needs a look.